The teacher evaluation screen no longer fits the shared activity and list framework it is built on. The base activity, the recycler base class, the application's login helpers and the click-listener interface it relies on have been renamed across the project, so this screen needs to follow them. The screen must behave exactly as today. It shows the "评价" title and lists comments, with "暂无评价记录" when there are none. The right-hand "评价" button appears only when a source_id is passed, and logged-out users are sent to login. A successful submission, or a return with RESULT_OK from request 273, reloads page 0.

Right now EvaluateActivity overrides init, buildListConfig and onLoadSuccess, and calls setTitleText, setRightButton and loadData. It uses a SelectionListener with onSelected, BaseApplication.isLoggedIn and getUser, and an inherited context field for the adapter. The shared framework now uses other names: initData, getRecyclerBuilder and Success as the hooks; setTitle, showHideRight and getList as the helpers; ItemListener with onSelectItems; and getLoginStatus and getLoginInfo on BaseApplication. Sibling screens are being moved to these names as well. PDFViewActivity is to call setTitle and mTvRight. LookHistroyActivity is to override Success and pass data to onResponseSuccess. UserInfoActivity is to pass an ItemListener to setItems. So this screen is out of step and has to be brought in line.

I prefer a straight rename over adapter shims in the base class that keep the old names alive. Shims would leave two vocabularies in the code, and the other screens are moving as well. The @Override annotations help here. Once the hooks carry the new names, the compiler reports any hook that no longer matches a base method instead of leaving it silently uncalled. That risk matters most for Success and initData, because a misspelled hook would quietly stop the list from filling or the title from being set.

Some details need care. onLoadSuccess currently calls super.bindData. The new version calls onResponseSuccess directly with the same empty text, which is equivalent as long as this class does not override onResponseSuccess itself. It doesn't here, but I should check that the base signature accepts the whole GsonObject response. LookHistroyActivity passes t.list, so the parameter type may be overloaded or generic, and I need to confirm which overload gets picked. The adapter constructor now gets EvaluateActivity.this instead of the context field. Inside the anonymous RecyclerBuilder, a bare "context" is ambiguous or missing under the new base, while the explicit outer reference is clear and is the same activity instance.

Everything else stays as it is. That covers request code 273 with RESULT_OK, the hasExtra("source_id") gate on the right button, the source_type and source_id params, the nickname taken from the logged-in user, the raw rating progress as the score, and the page 0 reload plus the "评价成功" toast after a successful submit. Any other screens that still use the old names need the same treatment. The further changed files probably include the base classes themselves, and I should confirm that the ItemListener import path matches where the interface now lives.

A test should check these points. The screen compiles and opens with the "评价" title. Comments load, and "暂无评价记录" appears when the list is empty. The right button is absent without source_id and present with it. Tapping it while logged out starts LoginPageActivity, and while logged in it opens the comment dialog. A successful post reloads page 0 and shows the toast. Returning from request 273 with RESULT_OK also reloads page 0.